In ChannelWriter, two local variables called newCdOffset do not hold a new central directory offset. In the channel-writing path it holds where the new local header starts, and that value is passed as the header offset of the new central record. A comment has to warn readers about this. In the signing-block path it holds where the signing block starts. The names mislead anyone reading or changing the offset arithmetic. Each variable should be named for what it holds, and the written output should stay exactly the same.

In the channel-writing method, newCdOffset is set to either apkSigningBlock.getStartOffset() or zipSections.getZipCentralDirectoryOffset(). That is the point where the empty meta entry's local header is written, and the value is passed into addCentralDirRecord as the new record's header offset. The comment above it begins "Despite the name", which admits the name is wrong. In the signing-block rewrite method, a variable with the same name holds the block's start offset. Only after newBlockSize is added does it become the new central directory offset passed to modifyEndOfCDRecord. Neither variable is a central directory offset on its own.

I'll rename the first to newRecordOffset, because it is the offset the new central record points at, and the second to signingBlockOffset. I'm keeping the comment in the first method but dropping its "Despite the name" apology, since the new name no longer needs one. The example comment in the second method about the directory moving stays correct as it is. Another option is to keep one name and leave the comments in place. That keeps the mismatch and relies on readers noticing the warning, so renaming is cleaner. The same naming cleanup is being done in other files too.

Nothing about the values or the order of calls changes, so behaviour stays the same. I need to catch every use of each local, including the else branch assignment and the addCentralDirRecord and modifyEndOfCDRecord arguments, and leave no dangling newCdOffset. A test that writes a channel into an APK, with and without a v2 signing block, should produce byte-for-byte identical output before and after the rename.